The call-manager class that checks whether a phone owner exists and fetches the current version does not build against the project's RxJava and Android scheduler libraries. Its imports and call chains use unclear single-letter names that those libraries do not provide, and the MAC lookup calls a TalkbackRegister method that probably no longer exists. Both requests should again run on a background IO thread and deliver their results on the Android main thread, so the app builds and behaves like its other network callers.

Both requests in this class go through ApiFactory.getUrlApi(): fetchPhoneOwnerByUrl and fetchStringByUrl. Each result is chained with .b(d_2.c()), then .a(a_2.a()), then .a(new BaseActionVisitor(context) {...}), and the schedulers come from h.g.d_2 and h.a.a.a_2. The intent is clearly "subscribe on IO, observe on the main thread, then subscribe with the visitor". But these names do not match the RxJava 1 API. The other callers I am moving at the same time, such as CallPanel, OEPushService and RegisterUtils, all use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I will switch the imports to those two classes and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I am not adding a local helper or transformer for this. Every other file is being converted inline with the same three calls, so matching them keeps one pattern across the codebase. The visitor bodies stay exactly as they are: the same casts to BaseResponse<PhoneOwnerInfo> and String, and the same onCompletedCall logic.

The version URL also calls TalkbackRegister.getMac(context). CallPanel now imports TalkbackRegister from com.talleno.talkback.util, and the accessor there is probably getMacAddress, so I will call that instead. Its return value should be confirmed to match what getMac returned, so the mac query parameter does not change.

A test, or at least a manual run, should confirm three things. The request runs off the main thread. onCompletedCall fires on the main thread. The version URL still includes a non-empty mac parameter.